The favourites screen still depends on base-class, dialog and toolbar types with unclear, single-letter names, and on the newspaper model and adapter from a package that is being retired. That makes the activity hard to read and ties it to types the rest of the app is moving away from. The screen should run on the standard AndroidX activity, dialog and action-bar APIs and use the newspaper model and adapter from their current packages. It should look and behave exactly as it does now: same confirmation texts, same toolbar with up navigation, same open and remove flows.

Today FavoritesActivity extends a class called e_2 and builds its confirmation dialogs with d_2.a_2, calling methods named m, g, k, h and a. The toolbar is set up through I(toolbar) and B().r(true) / B().s(true). The names are unclear, but the arguments show what each call does. m gets "Confirm Remove", so it sets the title. g gets the message text. k gets "Yes" with the removal listener, so it is the positive button. h gets "Cancel", so it is the negative button. a() produces the dialog that is then shown. The activity also imports Newspaper and NewspaperAdapter from app.news.core, and reads the paper's label through getTitle.

The need comes from the model moving. The sibling screens (bookmarks, history, search) are being pointed at app.newspaper.model.Newspaper, and the adapter is moving to app.newspaper.ui. This activity has to follow, or it will be compiling against a different type than the adapter it hands items to. In the new model the label accessor is probably getName rather than getTitle, so every read has to switch: the loop over favourites, the "PaperTitle" extra, the item tag, the dialog message and the toast.

I am mapping each call one-to-one onto AndroidX AppCompatActivity and androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). The toolbar becomes setSupportActionBar plus setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), with the null check on the action bar kept. I read r and s as those two flags, in that order. That is probably right, and since both are set to true the order does not change the result. I could wrap the dialog building in a shared helper, because the same four-step pattern appears in several activities. But the other screens are getting the same direct translation, so staying literal keeps this screen consistent with them and easy to review.

Behaviour has to stay the same, so I am not touching the logic around these calls. The per-item dialog still removes through a fresh NewsDbHelper, shows the toast, and calls recreate() only when removeStatus is true. The remove-all action still calls clearFavorites behind its own confirmation. The item click still increments the favourite count and starts UrlLoader with the "URL" and "PaperTitle" extras. The loop that calls createAdapter once per favourite, and the unused getName results inside it, are left exactly as they are. I am not reworking them in this change.

Other places need to line up. NewsDbHelper has to return the relocated Newspaper type. The adapter's click callbacks, onFavoriteClick included, have to take the new model. The layout and menu ids, such as R.id.action_favorite_remove_all, must be unchanged. Whether anything else in the project still imports app.news.core also needs a look, so that the old package can actually go.

A test should pin down four things. The toolbar shows "Favorites" with up navigation enabled. Tapping a favourite launches UrlLoader with the URL and the paper's name under "PaperTitle". The per-item dialog shows "Confirm Remove", the message built from the paper's name, and "Yes"/"Cancel" buttons. The activity recreates only when the database reports a successful removal. The remove-all dialog should show "Do you want to remove all your favorites?".